The base web-app fragment no longer builds against the current helper, logging and capability APIs. Several calls use names or signatures that don't exist, and nullable results are dereferenced directly. Separately, the video-poster setting is read from the file-chooser capability, so pages can get the wrong poster behaviour. I want the fragment to compile again against what the project actually provides, with the same user-visible behaviour. The video-poster choice should come from its own capability, and a missing or unparsable cached region should yield an empty course language and business region instead of crashing.

The fragment calls into a lot of surrounding code: app-context, URL-opening, logging and string helpers, the capability object `ability`, the image chooser, `JsonUtils.parseJson`, the device config, and the edge-to-edge helpers. Many of these references no longer match the types they point at, so the file fails to compile in several places at once. I'll fix each one against the real declaration rather than adding shims. Shims would leave two names for the same thing and hide the mismatch.

The one real behaviour bug is `useEmptyVideoPoster`. It is initialised from `ability.supportsFileChooser()`, so whether a page gets an empty video poster depends on an unrelated capability. It should read `ability.useEmptyVideoPoster()`. The URL hooks have a similar naming drift: both the lambda passed into the web-view setup and `shouldOverrideUrlLoading` call `handlesUrl`, which should be `handleUrl`. In `shouldOverrideUrlLoading`, the `native://` prefix check and the non-empty guard stay exactly as they are.

The image chooser is typed against the `WebViewImageChooser` interface, which exposes `onShowFileChooser`, `openFileChooser` and `onActivityResult`. So the two call sites that use `showFileChooser` switch to `onShowFileChooser`, and both still return true so the web view never shows its own picker. In the chrome client, `openFileChooser` matches a declaration in its supertype, so it has to be marked `override`; I still need to check which base declares it. Elsewhere the Kotlin usage needs tightening. `@SuppressLint` on the lazily delegated `ytkWebView` has to target the delegate. `isImmersiveLayout.observe` takes a coroutine scope, so it gets `viewLifecycleOwner.lifecycleScope`. `StatusBarUtils.getStatusBarHeight` wants a non-null context, so it gets `requireContext()`; this runs in view setup, where the fragment is attached. `config.isOnline` is a method, not a property. The logger tags come from the `tag` property instead of `getTag()`. The logger types and helper objects get renamed to their actual names, for example `AppUtils3`, `CommonHelper3`, `ZebraStrings`, `Logger5` and `AppInfo.packageInfo`.

The edge case that matters is region parsing. `JsonUtils.parseJson` can return null when the cached `country_region_cache1` string is missing or malformed. Today `.courseLanguage` and `.bizRegion` are read straight off the result. Switching to safe calls means the existing `?: ""` fallback now covers the null object as well as a null field. That fits the comment, which already promises `""` for an empty cache. Both values feed the user-agent string, so they must never throw.

In `onConfigurationChanged`, the edge-to-edge path casts the host to `YtkActivity`. The API that applies an `EdgeToEdgeConfig` probably lives on `ZBBaseActivity`, so I'll cast to that and import it. A host of any other type still returns early, and orientations other than portrait and landscape still change nothing. I need to confirm that every real host of this fragment extends `ZBBaseActivity`. If one doesn't, edge-to-edge updates would silently stop for it.

Tests should pin down a few things. A page's empty-poster setting should follow `useEmptyVideoPoster` and not the file-chooser flag. A `native://` URL that the ability handles should be swallowed by `shouldOverrideUrlLoading`. A page's file input should reach `onShowFileChooser` and the callback should return true. With an overseas build and an empty or corrupt region cache, the user agent should carry empty `biz_region/` and course-language values without a crash. Beyond that, the module compiling is the main check for the renames.